In ChessGame the field that holds the emoji picker is called `chatPanel3`. The name says nothing about what it is, and it suggests there is a numbered family of chat panels when there is not. Anyone reading the draw, touch, busy-state or close code has to trace back to `showEmojiPanel` to learn what the field means. Please give it a name that says it is the emoji panel, and use that name everywhere the class refers to it. Behaviour must not change. Drawing, touch routing, refresh scheduling and closing should work exactly as they do now.

The `TabBar` field `chatPanel3` is created in only one place, `showEmojiPanel`. That method clears `dragItem`, builds the TabBar with `new TabBar(this, true, 0)`, anchors its bottom to the top of `boardLayout.bounds`, sets its bounds across the screen width, and refreshes it. The rest of the class treats the field as a modal overlay. Two draw paths paint it last, after `fontSizeMenu`. The touch-down path routes a press to it when its bounds contain the point. The drag and release paths forward events while it is `pressed`. The busy checks count a non-null panel as a reason to keep refreshing. `close()` nulls it, and `isOpen()` reports whether it is non-null. Every one of these uses means "emoji panel", but the name hides that.

The problem is purely one of readability. A numeric suffix on a generic "chatPanel" name makes the reader wonder whether `chatPanel1` and `chatPanel2` exist, or once did, and which one matters. `emojiPanel` matches the method that creates it, `showEmojiPanel`. That makes the link between the field and its purpose obvious at every use.

I could leave the field alone and add a comment on its declaration. A comment would not help at the dozen or so use sites spread through the touch handlers and the busy checks, which is where readers actually get confused. I could also hide the field behind an accessor, but that changes more than I need to. It also leaves the confusing name in place inside the class. A straight rename of the field, applied to every reference, is the smallest change that fixes the problem.

The rename has to be complete and exact. The uses are the declaration, both draw routines, the overlay check that returns true when the panel is non-null, the refresh check that only clears `busy` when the panel is null, the touch-down, drag and release branches, `close()`, `showEmojiPanel` and `isOpen()`. I must keep every condition's polarity as it is: `!= null` in the overlay check and `== null` in the refresh check. I must also keep the branch order in the touch handlers. The panel's branch comes after `fontSizeMenu` and before the `chatHistory.editMenu` branches, and moving it would change which overlay gets an event. The field is `public`, so code outside this class could be reading `chatPanel3`. I still need to search the project for outside references before renaming. If any exist, they must be updated with the field, or the build breaks.

This class seems to implement callbacks such as `close()` and `isOpen()` for the panel, probably through one of its interfaces. Those method signatures stay the same. Only the field they read gets the new name. The comments in `showEmojiPanel` already describe it as the emoji panel, so the new name agrees with the existing comments.

No new behaviour needs testing. The checks are the ones that prove nothing regressed. The project must compile with no remaining reference to the old name. Opening the emoji panel must still draw it above the board. Pressing, dragging and releasing inside it must still reach the panel. While it is open, background refresh must keep running, and after `close()` `isOpen()` must return false and refresh must stop. A quick manual run of open, pick an emoji, then close covers all of these paths.